The event that tells every open screen to close is named `Sentinel`, which says nothing about what it does. Readers of subscriber methods such as `onFinishReceive(Sentinel sentinel)` have to go looking to understand them. The type should have a name that says it means "finish", and behaviour should stay the same.

Today many activities subscribe to `Sentinel` on the Otto bus through an `onFinishReceive` handler. These include ForgingMain, MainActivity, SlimActivity, SplashActivity, WebviewActivity and the settings screens. Most handlers just call `finish()`. ForgingMain first clears `CurrentCourse` actions and resets `ForgingState`. The name `Sentinel` is opaque, so I'm renaming the event class to `FinishEvent` in the events package. Otto dispatches on the parameter type, so every subscriber and every place that posts the event must move to the new type together. I'll also tidy the parameter names to `event` and update the Javadoc that mentions Sentinel.

Any poster I miss would still compile if the old class stayed around, but it would then post a type that no one is subscribed to. I'll delete the old class so the compiler flags every leftover reference. The posting sites, probably in EventBusHelper or an end-of-workout path, still need a look. A test should post `FinishEvent` and check that a registered activity finishes, and that ForgingMain still resets its course and state.